The game creator passes intent extras to the main screen and to the play screen using hand-typed string keys. If one side's key drifts from the other's, the game path or preview flag quietly goes missing. Each sender and receiver should use the same shared key definitions.

GameCreatorActivity builds two intents with literal strings. After saving, it returns a result carrying the game path under "POPULATE_GAME_KEY". When launching play, it sends "GAME_PATH" and "PREVIEW_MODE" to playActivityClass(). The receiving activities probably read these with their own constants. Any typo or rename on one side would drop the extra without an error, and the game would fail to populate or would open outside preview mode. I want the sender to reference BaseMainActivity.POPULATE_GAME_KEY, PlayGameActivity.GAME_PATH and PlayGameActivity.PREVIEW_MODE, so the compiler ties both ends together.

Those constants must exist as public statics holding the same values the receivers read. That still needs a look in those classes. playActivityClass() may return a subclass of PlayGameActivity, which is fine as long as it reads the inherited keys. Behaviour should stay the same. A test should pin down that the result intent carries the game path and that the play intent carries the path plus a true preview flag under those constants.